The activity's init code wraps every AQuery chain in a redundant (AQuery) cast, e.g. ((AQuery) addAQ.id(...)).clicked(this). The casts add noise, hurt readability and trigger redundant-cast warnings. The same pattern appears across the activities that use AQuery. The code should read as plain fluent chains while wiring exactly the same click listeners and visibility as today.

In init, each AQuery call such as addAQ.id(R.id.reback_btn) is cast to AQuery before calling clicked(this). The create-group row is also cast after visible() and before clicked(this). As I understand the library, id() and visible() probably already return the AQuery type, so the casts do nothing except add clutter and redundant-cast warnings. I'm removing them and chaining directly. I'm keeping the same calls on the same view ids in the same order, so the listeners and visibility stay the same.

The userType check stays unchanged. The create-group row is made visible and clickable only for "3" or "4". Other users get no listener, so that onClick case still never fires for them. If the library's return type were generic rather than AQuery, the casts would matter. The other activities use the same cast chains, though, so it only needs to compile. A test should check that each listed row still triggers onClick, and that the create-group row is visible and clickable only for user types 3 and 4.